The medicine detail edit screen cuts the dosage at the decimal point, so a stored "0.5" shows as "0" and "2.50" as "2". Users see, and may save back, the wrong dose. The real value should appear, with only meaningless trailing zeros dropped.

When the stored dosage from `medicineBBean.getDosage()` contains a ".", the code keeps only the part before the first dot and puts that in the `tv_dose` EditText. Any fractional dose is lost, and "0.5" becomes "0". Because this is an edit field, the truncated value is probably what gets saved back if the user changes something else on the screen. Dosages without a dot already go to the else branch unchanged, and that should stay so.

I want to remove only trailing zeros after the dot, and then a dot left dangling at the end. I am doing this with two regex replacements on the string rather than parsing a number. The value is free text, so it may not parse cleanly. Converting through float or BigDecimal also risks precision changes or scientific notation.

The first pattern is anchored to the end and needs the dot inside its group. That means zeros before the dot, as in "10.00" becoming "10", are never touched. A value with trailing text, such as a unit, has no trailing zeros at the end, so it now appears in full instead of being cut off.

A test should check that "2.50" gives "2.5", "2.0" gives "2", "0.5" stays "0.5", "10.00" gives "10", and "3" is untouched.